The search screen's movie results observer implements the cryptic `t` interface with a method `a`, and it refreshes through `adapter.a_4.b()`. That makes the code hard to read and maintain. It should use the standard lifecycle `Observer`/`onChanged` and RecyclerView `notifyDataSetChanged` names, with behaviour unchanged.

Today `SearchListObserver` implements `d.p.t`, and its callback is `a(Object)`. That callback casts the value to a `List`, builds a new `MovieAdapter` into `activity.movieAdapter`, and sets it on `rv_search`. It then calls `adapter.a_4.b()` to signal a data change. None of these names says what it is, so I am mapping them to the real API: `androidx.lifecycle.Observer` with `onChanged`, and `RecyclerView.Adapter.notifyDataSetChanged()`. I also need an explicit import of `SearchActivity` from `com.velvenor.app.ui.search`, because the observer references it. The null check stays, even though the adapter was just assigned and can never be null at that point.

The same renaming runs through the sibling search observers, the LanreLix and favourites observers, and the home slider observer. The whole set should build against one consistent API. Call sites that register these observers probably need a look too. A test should show that emitting a list installs a fresh adapter on `rv_search` with those items, and that an empty list still replaces it.